When a caller of takeVideo asks for a recording length through continuousSecond, the camera ignores it and only enforces maxDurationSeconds. Callers that want short clips, such as 15 seconds, get the full upload limit instead. The camera should honour the requested length, capped at the upload maximum.

Right now the capture intent always gets maxDurationSeconds as MediaStore.EXTRA_DURATION_LIMIT, so whatever continuousSecond the caller passes never reaches the camera app. I want the camera's limit to be the caller's requested length when one is given, but never more than maxDurationSeconds, because that cap is the upload limit. So when continuousSecond > 0 I pass minOf(continuousSecond, maxDurationSeconds), otherwise maxDurationSeconds as before. Zero or negative probably means "no preference", so it falls back to the cap. Clamping beats passing continuousSecond raw, since a caller asking for more than the cap would otherwise get a recording that can't be uploaded.

The extra has to stay an Int, unlike the size limit, which must be a Long. A Robolectric test should launch takeVideo with continuousSecond = 15 and maxDurationSeconds = 600, and check that the started ACTION_VIDEO_CAPTURE intent carries 15 as its Int duration limit.